The camera-permission reminder dialog in the bank-slip scanning screen uses a bare request code number in two separate places, once when opening the dialog and once when handling its result. The code should come from one shared, named value so the two cannot drift apart or collide with other screens.

Right now showPermissionDeniedDialog passes the literal 1057 to AppFlowController.openReminderDialog, and onActivityResult matches the same literal before it sets pendingPermissionCheck when the result is RESULT_OK. The comment above the dialog call is the only thing that ties the two numbers together. If someone edits one occurrence and not the other, the OK result stops arming the onResume check. That would fail silently, with no crash. A bare number also makes it hard to spot another screen reusing the same code.

I'll switch both sites to Constants.REMINDER_CAMERA_PERMISSION. The shared Constants object is probably where the other reminder codes already live, and a private constant in this activity would not guard against clashes with other screens. Nothing else in this file needs to change. I still need to confirm the constant's value is 1057, or at least that it is unique among codes that can reach this activity. A test should check that returning RESULT_OK with this request code sets pendingPermissionCheck, and that other codes leave it unset.